BaseActivity carries several differently named accessors that all return the same application object: getSession, getDeviceInfo, id and getUserInfo, alongside getGlobalConfig. Each screen picks a different one when reading configured URLs, which suggests these are distinct sources when they are not. We want every screen to read its configuration through one consistent accessor, and the misleading aliases gone.

In loadUrls, NewInvestAccountActivity checks getDeviceInfo().isConfigReady() and then pulls the order-creation URL with getDeviceInfo().getServerUrl(68) or getServerUrl(69), depending on productInfo.getType(). In BaseActivity, getDeviceInfo simply returns getApp(), the same KDLCApplication as getGlobalConfig. So the name "device info" hides that this is the app's global config, and the same holds for getSession, id and getUserInfo elsewhere. I switch these calls to getGlobalConfig() and remove the four aliases from BaseActivity, rather than keep them as deprecated forwards. Keeping them would let new code reach for them again.

Behaviour should not change because the returned object is the same. The branches for kdb, cession and the rest still pick the same ids, and empty URLs still fall back to defaults. The direct KDLCApplication.instance.getUrlById calls stay as they are. Deleting the aliases means every caller has to move. MyLoanActivity, AccountRemainNewActivity, kdbprofitActivity and ReceiveInfoListActivity do, and the build will catch any I miss. A test should check that loadUrls resolves the same investOrderUrl for each product type when the config is ready, and falls back when it is not.